When a CANCEL arrives while the audio cache saver is mid-save and the service is torn down right away, the worker should still report CANCELLED for that save. At the moment it can fail after the save returns instead of reporting the cancellation.

Right now the worker stores a fresh CancelSignalImpl in the cancelSignal field and then reads that field again. It passes it to dataLayer.save and later checks cancelSignal.isStarted(). CANCEL handling and onDestroy act on whichever signal is current. When stopSelf in onStartCommand ends the service at once, onDestroy probably starts the signal and clears the field while the worker is still inside save. The worker then re-reads a null field, or a newer request's signal. The likely result is a NullPointerException or a wrong outcome instead of the CANCELLED broadcast.

I'll keep the request's signal in a local Playable. I'll still publish it to the field so cancellation can reach it, and use the local for both the save call and the isStarted check. Guarding the field against null is not enough, because it could also point at another request's signal. The updater has the same pattern for both its load and its save, so it gets the same treatment. A test should cancel while the saver is blocked on the map's lock, with the service destroyed immediately, and expect CANCELLED for that file.